Several activities (sign-up, sign-in, main, post view) each carry their own copy of the code that finds or attaches the social network manager fragment, and the copies commit it differently. Sign-up should get the same manager behaviour as the others, from one shared place, consistently.

Right now `initSocialManager` in SignUpActivity looks up a `SocialNetworkManager` under `SOCIAL_NETWORK_TAG`. If none exists, it builds one with all networks and adds it with `commitNow`. If one was restored with `socialCount() == 0`, it re-adds the networks. SignInActivity, ViewPostActivity and MainActivity repeat the same block. ViewPostActivity and MainActivity use `commitAllowingStateLoss`, which is asynchronous, so a second lookup before the transaction runs would miss the fragment and add a duplicate. Sign-up's `commitNow` would throw if it runs after state is saved.

I'll move this block into `SocialNetworkHelper` as a static method that takes the `FragmentManager` and tag. It will use `commitNowAllowingStateLoss`, so the fragment is findable at once and a late call doesn't crash. Then sign-up can call it with `getSupportFragmentManager()` and drop its `FragmentManager` import, and the other activities switch over the same way. A test should check three things: repeated calls return the same instance, a restored empty manager gets its networks back, and no exception is thrown after the state is saved.